The token authenticator doesn't compile against the OkHttp version the project has to build with. It reads the request, its URL and the encoded path as Kotlin properties, and that version only offers them as accessor methods. Make the authenticator build and behave the same as before: same logging, same token refresh and same retried request, only against the older OkHttp API.

Today `authenticate` reads `response.request`, `request.url` and `url.encodedPath` as properties. That property style belongs to the Kotlin-based OkHttp 4 API. The version we're targeting exposes `request()`, `url()` and `encodedPath()` as methods, so these reads fail to resolve. The flow itself is fine and stays the same. It logs the incoming request, calls `refreshToken("authenticate")`, and returns null when `forbidden` is set or `loadToken()` is blank. Otherwise it closes the response inside `runCatching` and builds a new request with the Authorization header, then goes on to the nonce handling.

I'm switching each access to its method form: in the three log messages and in the `newBuilder()` call. I'm not adding a compatibility shim. One would only hide which API we actually depend on. Other files that use OkHttp properties probably need the same conversion. The rest of this method, past the nonce check, may also touch `request` or `url` and still needs a look. A test should check that a 401 response gets a retried request carrying the current token in Authorization, and that the result is null when forbidden or when the token is blank.